Several sprite-skin methods have names that don't match what they do. This makes every screen that shows item icons, partner portraits or one-shot effects hard to read. In the forge screen, for example, clearing an icon slot reads as setting a speed, loading an image into a slot reads as naming an animation, and choosing a play mode reads as attaching a listener. The arena, arts, partner and star-reward pages have the same problem. I'd like these operations to have names that say what they do, at every call site, with no change to how anything renders or animates.

In ForgeScreen, the same two-step pattern shows up wherever an item or partner picture is shown. The code calls skin.setSpeed(6) and then skin.setAnimationNamed(6, ResourcePaths.getPath((byte) 0, ...depth)). For partner portraits the slot index is 2 and the path comes from template.getHeight() + 10000. On the empty-slot branches only setSpeed(6) is called, followed by setAnimation(0). The number passed to setSpeed is always the same number later passed as the first argument to setAnimationNamed. So it is almost certainly an image-slot index, not a speed. The paired call probably loads a resource into that slot. The effect skin in the init code calls setListener(PlayMode.ONCE_ACTION), which takes a play mode, not a listener.

The cause is plain naming. These SpriteSkin methods carry names unrelated to their behaviour. Anyone reading the forge grid-refresh code has to guess that "set speed 6" means "drop whatever image sits in slot 6". The other pages share the problem. ArenaWindow also calls icon.update() on a freshly loaded portrait and reset() on a dirty row's sprite, and neither name says what it does. The fix is to give the SpriteSkin methods descriptive names and update every caller. Clearing a slot becomes removeImage, loading a path into a slot becomes putImage, choosing the play mode becomes setMode, and the arena's update and reset become flipDirection and fadeIn.

I could add well-named wrappers and leave the old names in place. That would keep two vocabularies alive, and new code would keep copying setSpeed/setAnimationNamed from the existing pages. A straight rename across all callers is cleaner. The compiler then finds every remaining use of the old names, including in pages I am not editing by hand.

The call order has to stay exactly as it is. In ForgeScreen the remove-then-put sequence stays, as does setAnimation(partner.getMode()) sitting between the two calls in the partner block. In PartnerManager setAnimation comes after putImage, and that order also stays. Empty branches keep only the removal. ArtsWindow's relayout path calls only the put, without a preceding remove, and I am not adding one. That would be a behaviour change, and this work should be a pure rename. StarRewardDialog's loop that clears three grids is renamed the same way.

Besides ForgeScreen, the callers to update include StarRewardDialog, PartnerManager, ArtsWindow, ArenaWindow and SpriteSkin itself. Probably other pages call these methods too, so I will let the build list them rather than trust a text search. Comments near the renamed calls, such as the PartnerManager note about isFinished after a one-shot effect, still make sense and need only a quick check.

For tests, rendering should be identical before and after. A useful unit check on SpriteSkin would put an image into a slot, remove it and confirm the slot is empty. Putting again should show the new resource. Another check would confirm that a skin set to ONCE_ACTION reports isFinished after one pass. On the forge screen itself, I would check that selecting an equipped item shows its icon and "+weight" label. Deselecting should then show animation 0 with the icon cleared and blank cost texts, as before.